Saving an insulin record fails when more than one symptom is picked, and also when no symptom is picked at all. The record should go out with every selected symptom, each as its 1-based code joined by commas, for example "多饮,发热" as "1,3". A single symptom should still be sent as before, so "多尿" stays "2". Right now users cannot save a record with several symptoms.

Right now `getIndex1` turns the symptom text into comma-joined 0-based positions in the `symptom` array, ordered by that array. Duplicates collapse through the set, unknown names are dropped, and empty or null input gives null. The caller then runs `Integer.parseInt` on that string and adds 1. That only works for exactly one symptom. "0,2" is not an integer, and neither is null, so parsing throws as soon as the user picks two symptoms or none. The code returns positions, but the server wants codes, and the +1 conversion sits at the caller where it cannot handle a list.

I'll move the +1 into the loop inside `getIndex1`, so each entry is already a 1-based code. The caller then puts the string straight into `gsonMap` under "symptom". I could instead split the string at the call site, parse each part, add 1 and rejoin, but that copies the joining logic for no gain. I'll update the method's doc comment so the example reads "1,3". Any other caller of `getIndex1` that expects 0-based values would now be off by one, so that still needs a look. With no symptom selected, null now goes into the map instead of throwing, so I should check how the request serializes a null value and whether the server accepts it.

Tests should pin down these cases:
- "多尿" gives "2".
- "多饮,发热" gives "1,3", in array order whatever order they were typed.
- Repeated names collapse.
- Unknown names are dropped.
- Empty input gives null.